MyCollectionAdapter picks each collection row's layout with a check whose name and origin are unclear, so nobody can easily tell which fileType values get the image-and-text layout. Rows with a missing or blank fileType should plainly get the image-and-text layout, using a readable, recognisable check.

Right now the adapter calls h_2.b(model.fileType). If it passes, the row gets the image-and-text layout: the title goes into tv_textTiele, ll_video is hidden, and tv_textTypeTwo reads "图文". The comment above it only says "rows that pass h_2.b", which tells a reader nothing. The helper probably treats null, empty and whitespace-only strings as blank, but its name does not say so, and it comes from an unclear package. I'll swap in TextUtils.isBlank from cz.msebera.android.httpclient.util. That HTTP library is already on the classpath, since AsyncHttpHelp imports its Header. I won't use android.text.TextUtils, because it offers isEmpty, not isBlank, and would treat "  " differently. I'll update the comment to match.

A test should check that null, "", and whitespace-only fileType values all get the image-and-text layout, and that "2" and "3" still get the media layout with the video or audio tag. The branch for "1" is untouched. Other uses of h_2 elsewhere still need a look.